After opening Manage Appliances and saving without changing anything, the left panel can end up with an empty or incomplete domain list, even though the saved appliances still have their domains. This shows up when the machine is busy and the rebuild that the save starts runs slowly. The panel should list the saved appliances' domains again every time, including "All" and each appliance's own domains, however the rebuilds happen to be timed. A GUI test should cover a save without a change while the rebuild is slowed down on purpose.

Today applianceSelectionChanged in ApplianceDomainListPanel runs from the selection listener and also re-enters itself, because dropping the 'All' selection and rebuilding the domain model both fire selection events. The changingApplianceSelection guard stops those nested calls: a call that finds the guard set simply returns. That is fine for the nested calls fired from inside the method itself. It is not fine for a separate rebuild that the save starts. If that rebuild arrives while an earlier pass is still running, it is dropped, and its selection is never turned into a domain list. The earlier pass works from an older state, so the list can end up empty.

Dropping the call is the root of the problem, so I want to defer it instead. When the guard is set, I'll schedule the same method again through AsynchMethodInvoker after KumbaCoreConstants.THREAD_WAIT and return. It will then run once the running pass has cleared the guard, and it rebuilds from the appliances that are selected at that moment. I could queue the pending state or merge the calls, but the method already rebuilds from scratch from the current selection, so running it again later is enough. Every exit path must still clear the guard, or the retries would go on forever. The method comment needs to say this instead of claiming that nested calls are dropped. The nested re-entries from inside the method will also be retried now, which probably means one extra rebuild; since a rebuild reads the current selection, that should be harmless.

For the test I'll add an ordered case in ApplianceListJobsTest that runs after the credentials case. To reproduce a busy machine without changing production timing, I'll attach a java.util.logging Handler to the panel's logger. When it sees the message starting "(): Found 0 selected", it removes itself and sleeps for a second. The aim is that the save's rebuilds, which come later, arrive while that pass is still running; I still need to confirm that this log line comes from inside the guarded rebuild. The handler removes itself first, so only one pass is slowed.

The test then opens Manage Appliances, saves and closes with no change, and waits up to ten seconds until the domain group names include "All", "default" and "other". That pins down that a rebuild arriving during a running one is not lost. The class comment gains a line about this case.